Kotlin code cannot write DensityUtil2.dpToPx(...), because that name exists only for Java callers, and there is no short way to turn a Float dp or sp value into pixels. New coupon and wheel widgets need both: DensityUtil2.dpToPx from Kotlin, and fl, sl and toPx on Float.

The file is annotated @file:JvmName("DensityUtil2"). Java sees the top-level converters as statics on DensityUtil2, but Kotlin has no DensityUtil2 type to qualify a call with. To make that name real for Kotlin I will declare an object DensityUtil2. The JvmName annotation has to go because its facade class would clash with the object's class. Each one-argument member forwards to the top-level function with a null context. A call like dpToPx(dp, null) cannot match the member's single parameter, so it resolves to the top-level function and does not recurse.

Dropping the JvmName changes the facade class name. Java callers that use DensityUtil2.dpToPx(x, ctx) as a static still need a look. The object's members are not @JvmStatic, so Java would need INSTANCE. I am also adding Float.fl, Float.sl and Float.toPx for the wheel view. fl and toPx both do dp to px. A test should check that these match dpToPxFloat and spToPx with a null context, and that the object's overloads match the top-level results.